The Jce structs call JceInputStream and JceOutputStream through single-letter methods like e, h, i, n, j and q. That makes it hard to tell which field type a call handles. They should use the readable read and write overloads throughout, with the wire format unchanged.

DataReportReq.readFrom calls jceInputStream.e for emAppId at tag 0 and h for vecReportItem at tag 1, passing cache_vecReportItem as the type template. writeTo calls i for emAppId and n for the list. A reader has to know which letter matches which type. I want each call to become the overloaded read or write, keeping the same arguments, tags and required flag of false. Java's overload resolution should then pick the variant from the argument type. I should confirm that the stream classes offer read and write overloads that match these argument types.

The null guard in writeTo stays as it is, so a null vecReportItem is still skipped and reads back as null. The same renaming is needed in every other struct that uses the letter methods, including the boolean read and write for bHasMore. A round-trip test should pin down that the bytes are unchanged: it should write a populated DataReportReq, write one with a null list, and check the decoded fields against the originals.